When "Show status bar" is switched on in the settings screen, the status bar does not come back: the window stays full screen until the app restarts. Switching the preference on should reveal the status bar right away, just as switching it off hides it.

When pref_showstatusbar changes, the settings fragment calls Window.setFlags(flags, mask). The "off" branch passes FLAG_FULLSCREEN for both, which correctly sets fullscreen. The "on" branch passes FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes bits inside the mask, so this call clears FORCE_NOT_FULLSCREEN and never touches FLAG_FULLSCREEN. A window that is already full screen stays that way, which is the bug.

The fix is to make the mask FLAG_FULLSCREEN and pass a value with that bit cleared. Swapping the two arguments does this: the value FLAG_FORCE_NOT_FULLSCREEN falls outside the mask, so FULLSCREEN is cleared. clearFlags(FLAG_FULLSCREEN) would do the same, but keeping setFlags matches the neighbouring branch. The "off" branch stays as it is. A test should turn the preference off and then on, checking after each step whether the activity's window attributes contain FLAG_FULLSCREEN.